StarCoachAdapter refers to its item layout and child views by raw integer IDs such as 2131558704 and 2131362267. Other code in the same class already uses named R references. Anyone reading it cannot tell which layout or view is meant. The numbers also silently go stale whenever resources are regenerated. Every reference should go through named R references so the adapter stays readable and stays correct.

Today the adapter passes the literal 2131558704 to BaseQuickAdapter as its layout. It reads the avatar ImageView by 2131362267, the name by 2131364102, the trailing divider-like view by 2131362401, and the tag text by 2131363919. Other code in the same class already uses R.drawable.icon_user_avatar. So the mix is just inconsistency, and the numbers are fragile: they only match while the generated R values keep those exact integers. I'm mapping each number to its named resource. These are R.layout.item_home_content_star, R.id.iv_avatar, R.id.tv_name, R.id.iv_one and R.id.tv_desc. The sibling adapters get the same treatment, CourseHighlightAdapter, CourseSectionAdapter, MyDeviceAdapter and AttentionAdapter, so shared IDs like tv_name resolve consistently. The mapping has to be checked against the layout XML rather than guessed from names. A wrong view of the same type would compile and misbind quietly.

Behaviour must not change. Only the last row still shows iv_one, when layoutPosition equals getData().size - 1. The second tag is shown only when tags has at least two entries, otherwise the text is cleared. I leave that logic alone. A test should inflate item_home_content_star and bind a list. It should assert that the avatar, name and desc views receive the data, that iv_one is visible only on the final item, and that a single-tag item shows empty text.